The book list binding's public names don't match how the screen code refers to its views. The list is exposed as `rvBookContent`, the bar above it as `rlContent`, and the clickable label as `tvTitle`. The listener is set through `setClickListener`. The screen code expects `recyclerView`, `sortBar`, `tvSort` and `setPresenter`, in line with the other bindings being renamed alongside it. The sort label should also be findable by its `tv_sort` id, so a listener that tells views apart by id recognises it. Behaviour should otherwise stay the same: one clickable label, and the empty-state include bound on every pass.

Right now `BookListBinding` maps six slots. Slot 0 is the root `LinearLayout`. Slot 2 is `rlTitle`, which also parents the `layout_download_empty` include held in slot 3. Only `rl_title` and `fr_book_content` are id-mapped, to slots 4 and 5. Those slots feed `rlContent` and `rvBookContent`. Slot 1, the clickable `TextView` held as `tvTitle`, is not id-mapped and comes straight from the layout. `executeBindings` attaches the wrapped click listener to it whenever `(dirtyFlags & 6) != 0`, and a null listener clears it. The variable setter is `setClickListener`, and `setVariable` routes variable id 5 to it.

The need is naming and lookup, not behaviour. The screen code wants to talk to this binding using `recyclerView`, `sortBar`, `tvSort` and `setPresenter`. The sibling bindings (`VideoPlayBinding`, `CourseDetailsBinding`) are being moved to the same role-based names, and their clickable views are added to `sViewsWithIds`. That lets an `onClick` that switches on view id see them.

I could keep the old members and add the new names as aliases. That would leave two names for every view, and the other bindings are simply renamed rather than aliased. So I rename in place: the fields, the setter, the call inside `setVariable`, and the `setOnClickListener` target in `executeBindings`.

I also add `R.id.tv_sort` at slot 1. The label then resolves by id, like the clickable views in the other bindings, and a presenter checking `v.getId()` gets a match. I keep `tvSort.setTag(null)` and update the static-block comment to say the id-mapped views now fill slots 1, 4 and 5. The slot count, the include wiring, the dirty-flag checks and `executeBindingsOn(layoutDownloadEmpty)` stay as they are. It is unclear why `rl_title` maps to slot 4, which now backs `sortBar`, while the field `rlTitle` reads slot 2. I leave that pairing alone rather than guess.

Edge cases are the same as before. `setVariable` with id 5 and a non-`OnClickListener` still throws `ClassCastException`, and other ids return false. A null presenter clears the label's click listener on the next pass. Every caller of the old names has to change: uses of `rvBookContent`, `rlContent`, `tvTitle` and `setClickListener` on this binding will stop compiling. The other bindings' renamed fields need the same sweep. Probably the click handler for this screen also switches on `R.id.tv_sort`, and that still needs a look.

A test should inflate the binding and check a few things. `recyclerView` should be the view with id `fr_book_content`, and `tvSort` the view with id `tv_sort`. After `setPresenter(listener)` and `executePendingBindings()`, clicking `tvSort` should invoke the listener with a view whose id is `tv_sort`. `setVariable(5, listener)` should behave identically. Setting null should leave the label unclickable. The empty-state include should still be bound.